The data binding classes, QuestionItemBinding among them, use placeholder names for locals and parameters: i, str, paramInt1, paramObject, paramInt2, paramInt. Anyone reading executeBindings, onFieldChange or setVariable has to work backwards to learn what each value means. I want these renamed to say what they hold, such as the computed visibility, the question text, the local field id and the variable id. Behaviour must not change. Clear names make the dirty-flag logic and the casts in onFieldChange much easier to review. This matters because these binding classes are edited by hand.

In QuestionItemBinding.executeBindings, an int i starts at 0 and a String str starts at null. When the 0x54 bits of the dirty mask are set and the view model is non-null, i takes surveyQuestion.getVisibility(). When the 0x64 bits are set and the view model is non-null, str takes getQuestionText(). The method then passes them to layoutRoot.setVisibility and progressView.setQuestionText, and after that runs executeBindingsOn for progressView and footerView. onFieldChange switches on paramInt1 and casts paramObject to the type registered for each local field id. Case 0 breaks out to onChangeSurveyModel. setVariable accepts only id 103.

The logic is correct. The problem is that the names hide it. I plan to rename i to visibility and str to questionText. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable. These names match the roles the existing comments already describe. I am also using the same parameter names in the sibling bindings, ProductSearchBinding, SupplierStoreItemBinding and VisitActivityBinding3, so the override signatures read the same across the project. I considered going further, for example naming the masks as constants or rewriting the switch with case 0 made explicit instead of relying on the break. I am not doing that here. It would make the change harder to check as purely mechanical.

The rename does not touch the edge cases, and I have to make sure it stays that way. A null view model still leaves visibility at 0 and questionText at null, so the root is shown and the text is cleared. The default branch of the switch still returns false. Case 0 still breaks out to the onChangeSurveyModel call. The 0x54, 0x64 and 0x74 masks and the order of the calls stay exactly as they are. The local l and the boolean bool in setVariable keep their names for now.

Since nothing observable changes, the existing behaviour is what a test should pin down. setVariable(103, question) should return true and bind the question. Any other id should return false. With a null question, executeBindings should set the root to visibility 0 and the question text to null. onFieldChange should return false for an unknown local field id.